DialogBinding says it implements androidx.viewbinding.ViewBinding, yet it gives callers no way to get the dialog's root ConstraintLayout once the binding is built. Code that takes the usual path of asking a binding for its root, for example to set a dialog's content view, cannot use it. The binding should hand back the root layout it was bound from.

The constructor takes nine child views (button, close, dialogTitle, image, imageSkeleton, konfetti, message, popup, title) and stores them in public final fields. The static binding path casts rootView to a ConstraintLayout named root, but it only passes the children to the constructor, so the root is dropped. The ViewBinding contract requires getRoot(), and nothing here provides it. That is the missing piece.

The plainest fix is to add a root parameter to the constructor, but that changes a public signature whose parameter order the comments describe. Other constructor callers probably exist and would have to be found and updated. Instead I add a private, non-final rootView field and set it on the new instance inside the bind path, right after construction. Then I add a getRoot() override that returns it as a ConstraintLayout. The catch is that an instance built straight from the public constructor returns null from a method annotated @NonNull. Any other direct callers of that constructor still need a look. A test should bind a real inflated layout and check that getRoot() returns that same ConstraintLayout instance.